This bottom sheet talks to its view model and to the navigation controller through Java-style getter calls such as getSubstitutionsViewItems(), getReviewSubscriptionApiObserver() and getPreviousBackStackEntry(). Kotlin lint flags each of these and asks for property access instead. The calls also break if a dependency exposes these values only as Kotlin properties. I want the fragment to read these values as properties so it is idiomatic Kotlin and free of those warnings. Nothing the user sees should change: the sheet title, the success result handed back to the previous screen, and the analytics product strings must all stay exactly as they are.

The fragment reads its view model through explicit getter calls in four places. Two are in initObservers: the LiveData holding substitution rows with out-of-stock data, and the API observer for the review request. The other two are in the analytics helpers. In the success branch, the fragment also calls getPreviousBackStackEntry() on findNavController() to write the result into the previous entry's savedStateHandle. All of these are getters that Kotlin can already reach as synthetic properties, so the getter calls only add noise. The navigation one is the risky one. In newer Navigation releases NavController is written in Kotlin, and there the getter form probably stops compiling. I still need to check which Navigation version the project uses.

The fix is to read substitutionsViewItemsWithOutOfStockData, reviewSubscriptionApiObserver, substitutionsViewItems and previousBackStackEntry as properties. No other source file changes, so the view model must already expose these in a way Kotlin maps to properties, probably as Java getters. I am not adding Kotlin wrapper properties to the view model, because that would add a layer over the same values and change nothing the fragment needs.

isPickup() stays a call. It is used inside the savedStateHandle key choice, and I am not sure it is a plain getter rather than a method with logic. That is worth a look, but it is not needed here. updateContinueVisibility() is an action, not a getter, so it stays a call too.

Behaviour has to stay identical. The observers still attach with this as the lifecycle owner. The "type 2" filter still marks substitution rows. The success path still writes wrapperResponse.data under the key chosen by isPickup() and then pops the back stack. The try block is still there for the case where no NavController hosts the sheet. A test should check these things:
- A successful wrapper sets STATUS_ITEM_PICKUP_SUBSTITUTION_SUCCESS or STATUS_ITEM_SUBSTITUTION_SUCCESS on the previous entry, depending on isPickup().
- The title switch still fires when no row has type 2.
- The analytics string for ids 11 and 12 still matches the format given in the comment.